Several SDK tests, including the SDK init test, drive the game through a separate login-screen test helper, while other tests use a second helper for logged-in flows. Keeping two helpers that overlap is confusing and drifts over time. All of these tests should use one shared helper that can start the SDK either with no account logged in or with one already logged in.

Right now SdkInitTest starts the app with LoginScreen.start(), reads main from it, and waits through the instance method s.await(...) until the init config reply has stored the kefu switch. The Sdk helper already handles the logged-in case. I want it to also cover the plain start, with no account registered, so LoginScreen can probably be retired. In Sdk, a no-argument start() resets the servers and the SDK and then brings up MainActivity. It exposes main, and it also pushes MainActivity onto the screen stack. Since await only runs the main looper until a condition holds, it can be static, and I will call it as Sdk.await.

The init test's assertions stay the same. The app context is checked on BaseAnchorImpl and DalvoLinAnchor, the handler on BaseAnchorImpl, the resumed activity on ForegroundMonitor, and then the download and encryption preferences. A test has to pin down that a bare start() still initialises the SDK before any login happens. Other tests that use LoginScreen need the same switch. Their toast checks become boolean checks through Sdk.toast, and their controller teardowns become s.back(), so those test files change too.